The model class used for announcements and attendance history rows is named Notification2. The name says nothing about what the class holds and suggests a leftover duplicate. It should get a clear, descriptive name that every adapter, listener and activity uses, so readers stop wondering whether some other Notification class exists. The rename must not change behavior.

Right now one class in app.announcement.model carries both announcement data (notificationId, title, imageUrl, videoLink, read state) and attendance history data (shiftId, date, shiftStart, checkInTime). It is used in this NotificationAdapter, in AnnouncementFragment and its inner AnnouncementAdapter, in MainActivity's readHistory and HistoryAdapter, and in VideoCueListener, ReadClickListener and CheckOutListener. The "2" suffix is unclear. I'm renaming the class to NotificationItem, which fits its role as one row in a list. I'm keeping it a single class. Splitting it into an announcement type and a history type is tempting, but that would change constructors and parsing, and this should stay a pure rename.

Because it is only a type rename, every import, field type, constructor parameter, local variable and doc comment that names Notification2 has to switch over together, or the build breaks. The model file moves along with the class. It is worth grepping for string or reflective references to the old name, for example in JSON mapping or ProGuard rules. Those probably don't exist, but they still need a look. The compiler is the main check. Beyond that, a test could confirm that readHistory still fills shiftId, date and shiftStart from a sample JSONArray.